The base class for API clients depends on helper types whose names give no hint of their role: a manager that hands out instance ids and dispatches calls, a per-call type, an activity registration helper, and a connection type. Their methods are just as opaque, which makes the constructor, `doRead`, `execute` and `createClient` hard to read and to change. Other parts of the codebase are already moving to descriptive names. This class should use descriptive types and method names throughout. Its behaviour must stay exactly the same, and subclasses and callers must still compile.

The constructor builds the key and the client wrapper. It then gets a shared manager with `b_2.x(appContext)` and takes `clientKey` from `manager.m()`. When a non-`GoogleApiActivity` activity is passed on the main looper, it calls `f_2.u(activity, manager, key)`. Finally it registers itself with `manager.b(this)`. `execute` sends the call through `target.D(caller, id, method, source, settings)` and returns the task. `doRead` passes id 2. `createClient` takes an `m_2<O>`. None of these names say what they do, so a reader has to trace every call to learn that `x` is a singleton lookup and `m` hands out the next id. The `client` field is declared as `SuccessListenerBase` but is assigned a `ClientApiException`, which is also unclear.

I want to swap each opaque reference for a type that carries the meaning. The manager becomes `ApiManager`, with `getInstance`, `nextInstanceId`, `register` and `execute`. The call becomes `ApiCall<A, TResult>`, the connection becomes `ApiConnection<O>`, and the activity helper becomes `ConnectionlessHelper.register` from `app.lifecycle`. I will also declare the `client` field as `ApiException`. Adding wrapper methods around the old names would leave two vocabularies in place, so I would rather retype the references directly. The control flow stays as it is: same call order, same main-looper check, same ids passed to `execute`. Only names and types change.

Several things need care. The old imports named classes like `b_2` by their package. A billing class elsewhere in the project also uses the short name `b_2` and keeps it while its other references are renamed, so I must not confuse the two. `ApiManager`, `ApiCall` and `ApiConnection` get no explicit import here. I still need to confirm they resolve from this class's package or an existing import. `doRead` and `createClient` are public, and `manager` is protected. So every subclass or caller that passes a call object, builds a connection, or touches `manager` has to switch to the new types in the same change. I also need to check that the renamed manager methods keep the old argument order and return types, especially the int from `nextInstanceId`.

Since behaviour must not change, a test should check a few things. Two clients built from the same context share one manager instance. Their `clientKey` values differ. The connectionless registration happens only for a non-`GoogleApiActivity` activity on the main looper. `doRead` reaches the manager's `execute` with id 2 and the client's settings, and its task completes when the source is set.